When the SDK initializes its crash catcher, the app can crash while building the crash report description. This happens if the cache reports a logged-in user but holds no user info object. The description should fall back to "No Login" instead of throwing.

In `initCrashCatcher`, the `describe` string picks the account label from a ternary. It calls `PmCacheHelper.getInstance().getUserInfo().getLoginUser()` whenever `isUserLogin()` is true. Those two pieces of state can probably disagree. For example, a login flag may be persisted while the user info is not yet loaded or has been cleared. In that case `getUserInfo()` returns null and we hit a NullPointerException inside the very code meant to set up crash reporting, during a background `Worker`.

The narrowest fix is to add a null check on `getUserInfo()` to the existing condition, so a missing user info falls through to "No Login". I could restructure `PmCacheHelper` so `isUserLogin()` itself checks the user info. But other callers may rely on its current meaning, which still needs a look, so I keep the change local. `getLoginUser()` could still return null, but string concatenation tolerates that. A test should stub login true with null user info and assert that initialization completes and the description contains "No Login".